The pairing screens, including the Bluetooth-off screen, set up their title bar through a helper called `u.a` in the package `c.d.a.b.d.m`. Neither name says what it does. Readers cannot see what a call does without opening the helper. We want a clearly named, app-owned helper, with unchanged behaviour.

In `BluetoothOffActivity.onCreate`, after `setContentView`, the code calls `u.a(this, getString(R.string.pairing_navtitle), (v) -> finishIfBluetoothEnabled(), true)`. That sets the pairing title, wires the navigation click to `finishIfBluetoothEnabled`, and passes a boolean flag. The meaning of the flag is unclear from here. The trouble is that `u.a` is heavily overloaded. Across the pairing activities the same name also shows an error dialog and logs permission analytics. The import tells a reader nothing either. I will route this call through `ActivityUtils.setupActionBar` in `app.util`. It takes the same four arguments in the same order, so the title, listener and flag reach the bar unchanged.

Renaming in place would leave one overloaded name. I want each behaviour under its own descriptive method, so the error dialog and the analytics logging get separate homes. The sibling activities switch in the same pass: `ReconnectWatchActivity`, which passes a null listener and `false`, along with `WatchNotFoundActivity`, `RequestClickPairKeyActivity` and `RequestLocationPermissionActivity`. Remaining uses of the old import elsewhere still need a look. A test should pin down two things. The bar shows the pairing title, and tapping navigation while Bluetooth is on finishes the activity.